The fragments that open topics and questions talk to the shared app session and the data repository through fields called `toaster` and `settings`. Those names say nothing about what the objects are. Many session fields are just as vague: `pageState`, `listState`, `filterState` and `cacheState`.

Calls like `setTopicId` and `setQuestionId` read as if they overwrite a single value. The session, however, keeps a topic stack and a question stack. I want names that say what each thing holds and how navigation state is kept, so the fragments can be read and changed without guessing.

This fragment reads its list from `toaster.followedTopics` and loads data through `settings.fetchCurrent()`, ignoring `forceRefresh`. Clicking a topic row calls `toaster.setTopicId(id)` and shows page 2001. Each of the three question slots calls `toaster.setQuestionId(id)` and shows page 1004. `toaster` is really the `AppSession` singleton and `settings` is the `DataRepository`, so the names mislead.

`AppSession` holds `topicStack` and `questionStack`, so I want the calls to say `pushTopic` and `pushQuestion`. The topic detail screen can then read the id with `peekTopic` and drop it with `popTopic`. I still need to confirm that the old setters already pushed onto those stacks, so that only the names change and not the back-navigation. Keeping the setters and adding comments is the cheaper option, but the call sites would still read wrongly.

The fields themselves probably live in the shared `RefreshListFragment` base, so renaming them there touches every subclass. `SearchFragment` and `TopicDetailFragment` need the same treatment. The `AppSession` fields get descriptive names, for example `searchResults`, `newsFeed` and `member`, and the getters follow, for example `getMember`.

I must leave alone the view tags, the page numbers 2001 and 1004, and the fact that `fetchData` ignores its flag. A test should check that tapping a topic row pushes that id and shows page 2001, and that the detail screen then peeks the same id. It should check that each question slot pushes its tagged id and shows page 1004. It should also check that `fetchData` calls `fetchCurrent` whatever the flag is.